The search results screen (the saved variant of it) sends every web service call to a fixed address written directly into the code. Other screens each use their own fixed address, so the app cannot easily be pointed at another server, for testing for example, without editing many places, and the screens can drift apart. All calls from this screen should use the single server address the app is configured with. Its "show filters" button should also use the same view id as the other search results screen, so both share one layout naming scheme.

In this activity, each of the four network methods builds its own OkHttpClient on the session cookie jar taken from the application object, then a Retrofit instance with a string literal as base URL, a Gson converter and that client. The literal is the same in all four places here, but the other search results activity and the language edit fragment each hardcode a different host. So the server is decided file by file, and changing it means touching every call site.

I want the base URL to come from one place on the application class, read statically as JobDoeApp.getBaseUrl(), and used everywhere Retrofit is built. I still need to check that this accessor exists on JobDoeApp, or add it, and that the value it returns is a valid Retrofit base URL. Retrofit rejects a base URL that has path segments but no trailing slash, so if the configured address ever carries a path, it has to end with a slash. I am keeping the per-call client construction as it is: each call still needs the session cookie jar so the session cookies go out with the request. Building a shared Retrofit instance is a larger refactor and is not needed to fix where requests go.

The filter button handler is bound with @OnClick to R.id.filterSearchBtn. The other search results activity moves its filter button to R.id.showFiltersBtn, and other screens in the app are moving to the same "...Btn" ids. So I bind this handler to showFiltersBtn too. The method name and body stay unchanged: it still calls showSearchFilterFragment(true). Because ButterKnife looks up these views when the activity is bound, the layout this activity inflates must actually declare showFiltersBtn. If it does not, the build fails, or binding throws at runtime if another layout happens to define the id. I need to check the layout files and any other references to the old id.

A test should pin down that every request from these four methods hits the configured base URL rather than a fixed host. I can do that by pointing the app's base URL at a local mock server and asserting that each call reaches it with the session cookies attached. A UI test should check that tapping the view with id showFiltersBtn still opens the search filter fragment.